Several task test classes each carry their own identical copy of a helper that summarises the inventory as item id = quantity, and some bank tests duplicate a stdout-capturing helper too. That copy-paste makes the tests harder to keep consistent. The same checks should come from the shared test harness instead.

Right now ThievingTaskTest has a private held() method. It walks h.client.inventory, merges quantities per item id into a LinkedHashMap so the order the items came in is kept, and returns the map's toString. That is the whole reason it imports LinkedHashMap and Map. BonesBotTest, the agility tests and RooftopAgilityTaskTest carry the same body word for word, and each also ends with an orphaned comment, "Each order as id xquantity @highest price", that belongs to nothing. Harness already holds shared helpers such as orders(). The natural home is an instance held() on Harness, since it needs the harness's client, so callers write h.held(). A static method taking the client would also work, but it adds noise at every call.

In this class I delete the private method, its two imports and the stray comment, and point the assertion at h.held(). The expected string "{8008=5, 8007=5, 379=10}" has to stay byte-for-byte identical. That means the moved helper must keep both the LinkedHashMap insertion order and the Integer::sum merge for stacks split across slots. The existing assertions then act as the regression check. The other test classes get the same edit.